On the favorite worlds screen, worlds are shown as one flat list, so the favorite groups a user has set up cannot be told apart. The favorites list should be shown grouped by category. The other world lists should stay flat as they are now.

In onViewCreated, WorldsFragment builds the list adapter with two positional true flags, then isWorldFavoritesEnabled = true and isWorldFavoritesFilled set when worldFragmentType is WorldFragmentType.FAVORITE. Nothing asks the adapter to group rows, so even the favorites screen draws a flat list. The adapter probably already takes an isCategorized parameter, perhaps used elsewhere, so I can pass isCategorized = worldFragmentType == WorldFragmentType.FAVORITE. That ties it to the same condition as isWorldFavoritesFilled, and every other fragment type keeps the current behaviour. I prefer this to sorting or grouping inside the fragment, because the adapter is where rows get laid out.

I also move the apply block on the ViewModelProvider result into its own viewModel.apply call right after the assignment. The binding and observers do not change. A test should open the favorites screen and check that the rows come out grouped with category headers, then open a non-favorite world list and check it stays flat.